The presenter behind the "join promotion" fragment writes its own HTTP callback. By hand it checks whether the view is still attached, separates a successful result from a refused or missing one, and turns network errors into a failure message. Several other presenters repeat the same boilerplate with small differences. I want this presenter to use the same shared callback handling as the rest. Its success and failure paths for both the joined-missions list and the my-actions list should stay as they are, without the repeated view-null and response-success checks.

Right now `callback(joined)` returns an anonymous `HttpClient.ResponseCallback`. In `onResponse` a non-null successful result goes to a private `success` with `response.getData()`. A null response calls `fail(null)`, and an unsuccessful one calls `fail(response.getMessage())`. `onError` calls `fail(e.getMessage())`. Both helpers fetch `getMvpView()`, return early if it is null, then branch on `joined`. The join-list and my-action-list methods both hand in this callback, so the mission-list and action-list view methods share one body.

I am moving this onto `ViewCallback<IFragJoinPromotionView, ServiceResult<PromotionListBean>>(this)`, the base the other presenters are switching to. It passes an attached view into `success(view, result)` and `fail(view, msg)`, so the null-view guard and the success check leave this class. I override only `success` and `fail` and keep the `joined` branching inside them. Success now reads `result.getData()` itself. I do not override `refused`. A refused result probably ends up in `fail` through the base default, and the fact that other presenters wrap `super.refused` in a null check suggests a null result also lands there. I still need to confirm two things. The first is which message the default passes along, because this code used `getMessage()` while the other presenters used `getErrorMessage()`. The second is whether a null response still yields a failure call.

The `HttpClient` import may become unused. The model's `getJoinMissionList` and `getMyActionList` signatures probably need to accept the new type, so that needs a look. A test should pin down four cases for both values of `joined`: success calls the right success method with the data, a refused result calls the right fail method, a thrown error calls it with the exception message, and a detached view gets no calls at all.